The lesson form dialog in the course detail screen is not usable. Its body calls input, header, progress and button parameters under names those components do not accept, and it reaches for interactor actions that do not exist, so the screen cannot build or be reused from the rest of the detail package. The extra settings a teacher expects under "more" are also missing: how many days after enrolment a lesson opens, and, on paid courses, whether the lesson is a free preview. The form should compile, wire every field to the real form state and offer both release settings.

The body of the lesson form dialog is private and written against names that do not line up with anything else. The title, text and link fields pass `onChange` with lambdas that call `setLessonTitle`, `setLessonText` and `setLessonLink` on the interactor. The quiz pass mark calls `quizPassMarkField`. The "more" header is given `label`, `expanded` and `onClick` plus a bare positional `null`. The upload bar takes `tint`. Save and delete point at `lessonSave` and `lessonDelete`. The companion file that holds the lesson form helpers uses `lessonName`, `content` and `videoUrl` on `LessonForm`, while this dialog reads `form.title`, `form.textContent` and `form.linkUrl`. Two sides of the same form disagree, so nothing here links.

I treat the form fields this dialog reads as the real shape of `LessonForm`. In the helper file, the updaters then copy into `title`/`titleError`, `textContent`/`textError` and `linkUrl`/`linkError`. I keep their caps as they are: 150 characters for the title, 100,000 for the text, and 500 for the URL after trimming. The `lessonNameChange`, `lessonContentChange` and `lessonVideoUrlChange` extensions and `LessonFormPassPctRow` already exist there as private helpers. I make them internal and have the dialog call them, rather than add parallel `set…` methods to the interactor. That keeps the trimming and capping in one place. Because that row's chip list passes a label into `KitChip`, I rename that argument to `text`. The input fields move to `onValueChange`. `KitMoreHeader` gets named `title`, `subtitle`, `open` and `onToggle`, and `KitProgressBar` gets `color`. These parameter names should still be checked against the kit components before I rely on them.

The actions become `saveLesson` and `askDeleteEditingLesson`. The latter name suggests a confirmation step before the lesson is really deleted, which suits a destructive button, but I still need to check what it does. The delete button still shows only when `lessonId` is non-null, and the save label still switches between "add" and "save" on the same check. `LessonFormDialogContent` becomes internal so the sheet that hosts it, probably elsewhere in the package, can call it.

For the missing settings I add a small private section with a number-keyboard field for drip days and, only when the course is paid, a `CourseToggleRow` for free preview with a hint line. Both write through `updateLessonForm` with a `copy`, the same path the other helpers use, instead of new interactor methods. Input is filtered to digits and cut to three characters. Pasted text like "1a2" becomes "12", and an empty field stays empty rather than turning into zero. The section needs the new drip-days and preview strings imported. It should sit under the "more" header, and I need to check that it is actually invoked where `moreOpenDelegate` is open with the course's paid flag passed in. The header itself stays hidden for a brand-new video lesson, per the existing condition.

Elsewhere in the detail package the same kind of drift shows up. The lesson row calls `KitIconSquare` with `imageVector` where it probably expects `icon`. The section name change goes through `updateSectionTitle`. Some private pieces become internal so the split-out files can share them, such as `LessonRow` and `SectionNameField`. The unused question-count helpers, and the `lessonMenuOptions` builder along with its `KitMoreMenuOption` import, come out.

A test should check that typing a title longer than 150 characters stores only 150 and clears `titleError`, and that a padded URL is stored trimmed. It should check that drip days keeps only up to three digits and leaves an empty string empty. The preview toggle should appear only when the course is paid and flip `isPreview`. Delete should be offered only for an existing lesson and route through `askDeleteEditingLesson`.